The app tests build their booking requests from a stub routes file that they read from disk by a relative path. That only works when the tests run from one particular directory, and the route data can drift from what the stub server actually serves. Some of these requests are also never held on the server, so their order id is empty. I want every booking a test uses to be real: its route comes from the server for the journey date, and its seats are held there. The suite should then match what the app sees.

Today `booking(int route, int seats, String date)` reads `stubs/routes.json` with `Files.readString(Path.of(...))` and picks route 0 or 1 by index. It calls `hold` only when `date` is non-null, so several tests start `BookingInfoActivity` with a request that has no order at all. The same routes also come back from the server's `routes` call. The cancellation test already uses that call at the end to count seats, so the file is a second, disconnected copy of that data.

The relative path is the fragile part: the result depends on the working directory of the test run. The two kinds of request are the other problem. One is held with an order id in `passengerName()`, the other is not, and the tests that rely on the unheld kind are not exercising what the app actually does. I will replace the helper with one that asks the server for Eastville to Westbury routes on the date, takes the first `seats` seats and always holds them. It will take the route by id ("R1" or "R2"), the same id that `hold` takes as `route_id`, though the route itself is still picked by index 0 or 1. I could load the file from the classpath instead, but that keeps the duplicate data. A null-date branch would keep the unheld requests I want to be rid of.

Always holding has consequences. Held seats stay taken, so a test that holds seats and then books the same seats on the same date will hit a hold failure. In the booking-details test I start the first `BookingInfoActivity` on 2027-02-02 with a fresh copy of the route's first two seats, away from the 2027-02-01 hold. In the loop, R1 stays on 2027-02-01, where its seat is already held, and I expect the hold to fail and the flow to go back to `SeatChartActivity`. R2 moves to 2027-02-09 and should reach `MantisPgCheckoutActivity`. The loop also switches to the "Bob, 41" entry. In the seat-chart test the competing hold now goes through the helper before the chart starts, rather than as a bare `call` afterwards. Sublists passed to activity starters get wrapped in `new ArrayList<>`, since the starters probably put them in the intent and a sublist view may not be accepted there.

`startPassesEachReturnAndHoldFailureCase` depends on an unheld, file-based request with a placeholder date and null cities. It only checks that extras are passed through, so I am dropping it rather than rebuilding it on held data. The cancellation test's final seat count can reuse the helper with zero seats. It holds nothing and reads `route().seats().size()`, which replaces the hand-written routes call.

While I am in the file, `await` moves from a wall-clock deadline to counting iterations. It fails after 900 tries, and each try sleeps 10 ms and then idles the main looper. That keeps the bound about the same and makes the loop easier to read. `getMainLooper` becomes a static import, and `Path`/`Files` go away. `page` becomes `returnFrom`, because it simulates the web view reporting a return URL. One test name gets shortened.

The tests should pin down these points. Every request used is a real held order, and its id appears as the PNR on the result screen. A seat already held on the date sends the booking flow back to the seat chart with the "could not be held" message. A second route on a free date reaches the card checkout. After cancelling, R1 on that date again offers 4 seats.